The page-event parameters in AnalyticsAndJobLambda are still filled through the old in-house ParamsBuilder, with its putString and putNumber calls, and through the AnalyticsCompanion companion type. Other analytics lambdas, such as AnalyticsEventLogger, are moving to Firebase's own ParametersBuilder, and this file needs to follow so the event block receives the builder type it is actually given. The event has to keep exactly the same keys and values: page, route, referrer, target id, content value, the zero or empty placeholder keys, the truncated inflow id, and an empty recommend rule.

Today kind 0 of AnalyticsAndJobLambda casts its argument to ParamsBuilder and writes each key with putString or putNumber. It also reads AnalyticsTracker.Companion into a local typed as AnalyticsCompanion. The sibling AnalyticsEventLogger is switching its casts to Firebase's ParametersBuilder and its calls to param, and it already types the companion as AnalyticsPageNames. If this lambda keeps casting to the old type while the caller hands it the Firebase builder, the cast fails at runtime, or at least the two code paths drift apart. So I cast to ParametersBuilder, use param for every key, and type the companion local as AnalyticsPageNames to match the other logger.

The catch is argument order. putNumber takes the value first and the key second, as in putNumber(this.number, "targetId") and putNumber(0L, "targetUid"), while param takes the key first. I have to swap those two calls and not just rename them. For the string keys the order already matches. this.number is an int. With the Firebase overloads I expect it to widen to the long variant, so targetId probably still lands as a long. I want to confirm that, and make sure it does not go through the double overload. targetUid stays the literal 0L.

Everything else keeps its behaviour. The placeholder keys targetUid, wishId and dateWishId are still written as zero or empty strings, so the key set stays constant. inflowId still goes through IdFormatter.truncate with the limit of 100. contentValue still comes from ContentValueFormatter.format over the list. recommendRule stays empty. I also update the constructor's doc comment so it names the new builder type. Any other call sites that build this lambda's argument, or other files still using ParamsBuilder, probably need the same treatment. I still need to check those.

A test should run kind 0 against a real or fake ParametersBuilder and check the resulting bundle. It should hold all ten keys with the expected values. targetId and targetUid should be long values, in particular targetId equal to the number passed in. The three placeholder strings and recommendRule should be empty. inflowId should be cut to 100 characters when the source string is longer.